The Endless row classes for the BAH forms reach their shared column definitions through two different holders: some use Cache.definitions, others Cache.common. The objects are the same: the standard field descriptors for F1 through F5, F16 and F18, the date type list, the code value, the two date-error strings and the three-string type array. Their names are also inconsistent and vague. Every form should refer to these shared definitions the same way, under one clearly named holder with descriptive member names. That makes the generated sections easier to read and to keep in step with each other.

In this Endless class, the constructor builds subNode[4] through subNode[10] from Field__StandardDate, Field__StandardShare, Field__StandardString and four Field__StandardCurrency instances. Each is passed a descriptor such as Cache.definitions.formFieldF18 along with an attribute number (302, 304 and so on). The restriction on attr[303] checks that the field has content and that DateOk, called with Cache.definitions.dateTypes, rejects it. It then calls Msg with codeV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and assigns nothing back. The sibling BAHJS class reaches the identical set through Cache.common. The same data therefore sits behind two holders, and names like threeStringTypes or enterValidDateMessage say little about their role.

I'm pointing every reference at one nested holder, Cache.ColumnTypes. In the same step I rename the members that are unclear: codeV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and threeStringTypes becomes stringTypes3. The formFieldF* and dateTypes names stay. I could have kept Cache.definitions and pointed the Cache.common users at it. But "definitions" doesn't say what kind of definitions these are, and leaving an alias for the old name would preserve the split I'm trying to remove. The field order, attribute numbers, restriction structure and Msg arguments stay exactly as they are. Only the reference paths change.

This touches every user at once. That means the BAH, BAHS, BAHJ and BAHJS sections, plus the Cache class itself and probably further forms I still need to search for. BAHS uses the fully qualified se.bralavel.dc.root.Cache path, so a plain-text search must catch that form too. The new members need to hold the same values as the old ones, especially the message texts. A test should build each section and check two things. The descriptors in subNode[4..10] should be the shared instances. Entering an invalid date should still trigger the same message and clear the field, while an empty date passes.